Four layouts get the wrong binding object when they are inflated through data binding: the unlock reminder fragment (fragment_unlock_reminder), the image crop screen (image_crop_layout), the friend list item (item_friend) and the video gifts pager (video_gifts). The object the mapper returns for each is not the one those screens expect. As a result, the screens that depend on these layouts can fail or misbehave as soon as they inflate. Each of these four layouts should produce a binding of the type its screen actually uses, while every other layout keeps behaving as it does today.

The mapper's getDataBinder switch maps each layout ID and its "layout/..._0" tag to a binding class. For fragment_unlock_reminder it builds UnlockDialogBinding2. For image_crop_layout it builds ImageCropBinding2, for item_friend FriendItemBinding3, and for video_gifts TabPagerBinding6. If the tag does not match, it throws an IllegalArgumentException naming the layout. The tag checks and those messages are fine. The problem is which class gets constructed for each of these four layouts.

The generated-style convention is that each layout has a concrete Impl class. That class holds the view-ID table and binds the views, and it extends the abstract binding type that callers cast to. These four cases skip that and point at numbered classes. Those classes are probably either base types or bindings meant for a different layout. So code that casts the result of inflation to the binding it expects probably gets a mismatched object. I also need to make sure the Impl classes themselves extend the right parent. TabPagerBindingImpl has to extend TabPagerBinding5 rather than TabPagerBinding, and UnlockDialogBindingImpl has to extend FiveTextBinding rather than UnlockDialogBinding. That way the object the mapper returns matches what the fragments and adapters for these layouts use.

I will switch the four cases to construct the Impl classes and swap the matching imports: FriendItemBindingImpl, ImageCropBindingImpl, TabPagerBindingImpl and UnlockDialogBindingImpl. I could instead make the numbered classes concrete, or rename things so callers match the current mapper. That would spread changes across many call sites, and it would break the one-layout-one-Impl pattern the rest of the switch follows, for example ImageBindingImpl. Keeping the mapper pointed at Impl classes and fixing their superclasses keeps the changes local.

Neighbouring imports such as FriendItemBinding4, UnlockDialogBinding3/4 and TabPagerBinding4 stay and are still used elsewhere. I still need to check whether the numbered classes I stop importing here are referenced anywhere else. If nothing refers to them, they can probably be removed. I also need to check that the fragments and adapters for these four layouts cast to the parent types the Impl classes now extend, and that each Impl's constructor takes the (View, DataBindingComponent) pair the mapper passes. The remaining Impl classes, FriendItemBindingImpl and ImageCropBindingImpl, need the same look at their superclasses.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is an instance of the expected parent type: FiveTextBinding for the unlock reminder and TabPagerBinding5 for video gifts, plus the corresponding types for item_friend and image_crop_layout. It should also confirm that a mismatched tag still throws the IllegalArgumentException with the existing message.